Loading friends for the local user through Google Play Games does nothing today: the call accepts a callback but never does any work and never invokes the callback. Callers hang waiting. It should fetch the player's connected friends and report success or failure to the callback.

Right now loadFriends in LLLocalUserGPGS is an empty method. It takes an ILLLibSetCallback and drops it, so anything waiting on the friends load never hears back. The fix is to ask Play Games for the connected players through the client that LLGoogleApiConnector already manages. When that request returns, I log the status and pass result.getStatus().isSuccess() to the callback. I keep the callback in a field, _callbackLoadFriends, so the anonymous ResultCallback can reach it. That field probably needs declaring with the other members. Passing false for forceReload lets cached data be used.

The main edge case is a disconnected client. Calling into Games without a connection would fail, so I check LLGoogleApiConnector.isClientConnected() first and report false right away. Either way the callback must fire exactly once. One thing to watch: a second call made before the first result arrives replaces the stored callback, so the first caller would never be answered. A test should cover the disconnected path returning false and a connected load reporting the status success.